The remote-config and startup code uses terse or misspelled local names such as `dac`, `severInfo` and `vRefer`, which hide what each value holds. Rename them so readers can see they carry the cached ad config, the server list and the `v_show` flag, with no change in behaviour.

In InitActivity, the cached ad config is read from the "deep-ad-config" preference into a local called `dac`. If it is non-empty, it is parsed with Gson into `RemoteAdConfig` and assigned to `DeepCacheAdManager.remoteAdConfig`. Any throwable is swallowed, so the current config stays in place. The name `dac` says nothing about this. I'll rename it `cachedAdConfig`, matching how the sync listener writes that same key.

The sync listener has similar problems. `severInfo` is a misspelling of `serverInfo`. `vRefer` holds the "v_show" value, not a referrer, so it becomes `vShow`. Its info log label changes to match. I'm only renaming locals. The preference keys, the null and empty checks, the try/catch, and the parse-only-if-non-empty rule for servers all stay the same. The debug tag "severInfolll" keeps its odd spelling because it isn't a variable name. A test only needs to confirm that the keys stored and read are unchanged, and that a malformed "deep-ad-config" still leaves the existing `remoteAdConfig` untouched.